The user profile model and its database entity name the same data differently. The waitlist notification flag, the health-check waiver date and error, and the barcode link each go by two names, and the waiver ones use old "covid" wording. This makes the mappers hard to read and easy to get wrong. The model's field names should match the entity's current names so the mapping is one-to-one and the old wording is gone.

Right now the two mappers in this file translate names in both directions. The entity's isBookedOffWaitlistNotificationEnabled goes to the model's bookedOffWaitlistNotifications. healthCheckWaiverAcceptDate goes to covidWaiverAcceptedAt, healthCheckWaiverError goes to covidWaiverError, and barcodeUrl goes to barcodeImage. The reverse mapper undoes each of these. The "covid" names are out of date. barcodeImage wrongly suggests the field holds image data when the entity treats it as a URL. I want to rename the UserProfile properties to match the entity, not the other way round, because the entity names already read well. After that, both mappers just pass each field across under the same name.

The rename has to happen in UserProfile itself, and probably in every caller that reads the old property names: UI, view models and tests. If UserProfile is serialized for the network, renaming the properties could change the JSON keys, so I need to check whether serial-name annotations keep the wire names as they are. The reverse mapper still defaults a null waitlist flag to false, and that should stay. A round-trip test from entity to model and back should confirm that each of the four fields keeps its value and that a null flag comes back as false.